In the MeFragment view binder, the click-listener class names do not say which click each one handles. The message row's listener has a generic fragment-wide name, and the others carry a redundant "Me" prefix. I want each listener named after the action it serves, matching the naming cleanup in the other binders, so readers can tell them apart. Click behaviour must not change.

The binder finds five views: the message, collection, analysis and questions rows, and the settings icon. It wires each one to its own listener class, built with the binder and the target, for clickMessage, clickCollection, clickAnalysis, clickQuestion and clickSetting. The listener for linearLayout_message is called MeFragmentClickListener. That reads as if it handled every click in the fragment, when it only serves clickMessage. The other four are named Me plus the action. I am renaming all five to the action alone: MessageClickListener, CollectionClickListener, AnalysisClickListener, QuestionClickListener and SettingClickListener. I keep one class per view and the same constructor arguments, so the wiring has the same shape as before. This differs from how ManageWorkFragment's binder now names its add listener, ManageWorkAddClickListener, which keeps the fragment prefix.

This is purely a rename. The view ids and the "method '…'" description strings stay the same, and so do the field bindings above them. The listener classes themselves still need a look: their declarations must be renamed to match, and any other references to the old names need updating, or the build breaks. A test should check that tapping each of the five views still calls the matching target method, especially that the message row still reaches clickMessage.